Many screens, and some Java classes, call the date helpers in this extensions package as plain functions that take the value first, such as formatTime(millis), parseIsoDate(text) or toDate(localDate). Today these helpers exist only as extensions like millis.formatTime(), so those call sites do not resolve. Plain-call forms are needed for the technical date and time formatters, time, ISO and timetable formatting, the same-day check, the date-string conversion and parsing, and LocalDate to Date. Each must behave exactly like its extension. Java callers must keep reaching them through the DateUtilsKt class name.

The helpers are declared only as receivers: Long.formatTechnicalDate, Long.formatTime, String.parseIsoDate, LocalDate.toDate and so on. LocalDate.toDate returns midnight at the start of the day in the Zurich zone, not the device zone. Callers written as formatTime(timeInMillis) or toDate(date) find no matching function. The simplest fix is a thin top-level wrapper for each one. Each wrapper delegates to the extension, so formatting, time-zone and parsing logic stay in one place and cannot drift apart.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So fun Long.formatTime() and fun formatTime(timeInMillis: Long) in the same file would both become formatTime(long) and clash. Moving the wrappers to another file would avoid that, but it scatters the API. Instead I give every wrapper a JVM name with an "Of" suffix, such as formatTimeOf or parseIsoDateTimeOf. Kotlin callers still use the plain name. I also pin the file facade with @file:JvmName("DateUtilsKt"), so Java code binds to a fixed class name whatever the file is called. Any Java caller that expects these plain forms should call the "Of" names on DateUtilsKt, and that still needs a check.

The wrappers keep the extensions' return types. convertDateString, parseIsoDate and parseIsoDateTime stay nullable, and isSameDayAsToday returns a Boolean. They stay internal, like the helpers around them. A test should check that each plain form returns the same value as its extension for the same input, including null for strings that do not parse. It should also check that toDate(localDate) still gives Zurich midnight when the device is in another zone.